The default prompt layout still builds its views with the older layout toolkit: it declares its two public context-driven style values, the view contexts and the list-adapter bindings with the old types, and it attaches late modifiers through two different append calls. Elsewhere the prompt layouts use the app's own view, item-view and view-tree types. This file needs to use those same types and one way of attaching modifiers after construction. Its layout must not change: the same padding and width flags, the same list sections, and modifiers applied in the same order.

Right now `DefaultPromptLayout` declares `shadowStyle` and `fadeStyle` as `layoutkit.ContextValue`, each built from `ViewProperties.contextFunction` with a `ContextFlagFunction` flag. Both list containers are wired with `layouttree.FactoryBinding` on `ViewAttribute.LIST_ADAPTER`, using a `layoutkit.ViewContext`: section 1 for the text column and section 0 for the button row. Modifiers that go on after construction are attached in two ways. `shadowImage` uses `appendBinding`. `progressContainer`, `icon`, `subtitleText`, `textColumn` and `buttonRow` use `append`.

The rest of the layout code already uses the `app.view2`, `app.itemview` and `app.viewtree` types. For example, the timeout button layout declares its `contextFunction` result as a `KindedFunction`. So this file is mixing two toolkits. `ViewProperties.contextFunction` probably hands back a `KindedFunction` now, which would leave the `ContextValue` fields wrong-typed. The old `ViewContext` and `FactoryBinding` would also sit beside `ViewNode` and `ViewProperties` modifiers that come from the new packages.

I'll change the types directly rather than add adapters between the two toolkits. Adapters would keep two binding families alive, and they would drift apart. The fields become `KindedFunction`. The view contexts come from `app.itemview.ViewContext`, with the same `(this, section)` arguments. The list bindings become `app.viewtree.ListAdapterBinding` with the same `LIST_ADAPTER` attribute. The two append calls collapse into `addModifiers`. `appendBinding` and `append` are both used for the same job here, adding modifiers after the constructor ones, so keeping two names only hides that. Before I fold it in, I should confirm that `appendBinding` did nothing special to the visibility modifier on `shadowImage`.

Order is the main edge case. The comments rely on it. The default-state condition on `progressContainer` is applied after its constructor modifiers. The `visibleWhen(reservedState)` on `subtitleText` sits on top of the earlier switch condition. The margins, height and width on `textColumn` are added after its children. `addModifiers` has to append in order, never prepend or dedupe. It also has to take several modifiers in one call, because `textColumn` and `buttonRow` pass a few at once.

Changing the public static field types is visible to other code. Anything that reads `shadowStyle` or `fadeStyle` as a `ContextValue` still needs a look and an update. The sibling prompt layouts are being moved off the older binding holders in the same pass, so those files go along with this one. I should also drop the now-unused `layoutkit` and `layouttree` imports from this file so they don't linger.

A test should build this layout and check the result. The progress card's condition comes after its size and spinner modifiers, and the subtitle's visibility modifier comes last. The text column's list binding uses context section 1 and the button row's uses section 0. `shadowStyle` and `fadeStyle` still resolve through `flagWhenNotDriving` and `flagWhenSafeMode`. The shadow image's visibility still follows `flagWhenGuidanceOn`.